The logout, reset and login paths in LoginManager call the wrong owners and names. Startup initialisation for a client still in state 0 goes through the wrong class. The preference restore writes the wrong option from the wrong stored value. The cache clear on reset and disconnect hits the wrong class. The members-world flag goes to an item table instead of the definitions loader that the start-up loader builds in ResolvedValue.definitions. Every copy of these paths should reach the intended targets, so that a logout or reconnect really restores the stored preference, clears the right cached statics, and applies members status where it belongs.

LoginManager holds three near-identical reset routines: resetClient, resetClientAlt and resetClientAltTwo. Each one checks whether client.gameState times 2088456883 is zero and, if so, calls ClientStartup.initialize with -900682037. It then closes the connection stream and clears the world. Near the end it rebuilds the shade tables, reloads LocalizedText.current, and calls preferences.setOption, passing optionTable and the result of windowMode.read. After that it zeroes the login counter and calls MapRegion.clearCache. Three other blocks reset the login connection, and they also call MapRegion.clearCache before ObjectCache.clearAll. There are also three login handlers. In each of them, once the members flag is known, it is pushed to the scene definitions, the graphics settings and ObjectTypeTable.defs, and finally to ItemTable.instance.setMembers.

These calls do not reach the things the surrounding code means. The gameState-zero branch should run the client reset that lives on BufferedStreamWriter. The preference restore should write preferences.level from preferences.storedLevel.getValue, not optionTable from windowMode. The cache clear that comes just before ObjectCache.clearAll should reset the statics held by ObjectDefinition. The members flag should go to ResolvedValue.definitions through setEnabled. The start-up loader constructs that object next to ObjectTypeTable.defs, and the cache-maintenance lists in GlBufferCallbacks, ToneSynth and ImageSprite already clear and trim it alongside the other definition loaders. Sending the flag to a separate item table probably leaves that loader without it. I still need to check what ItemTable.instance actually refers to before I drop it from these paths.

I could add a small shared helper for the reset and route every copy through it. I am deciding against that for now. The copies differ only in the guard arguments they pass, and those values look deliberate per call site. So I will retarget each call in place and keep every existing guard value unchanged: the (byte) argument to the cache reset (56, 121, 47, 65, 42, 48), the ints passed to getValue and setOption, and the (byte) passed with the members flag. Merging the copies would be a separate cleanup.

The same pattern appears outside this file. SceneScript.resetGameState has its own copy of the gameState check, the preference restore and the cache reset. ClientLogic has its own copy of the members-world block. Both need the identical retargeting, or a logout from one path will behave differently from another. Other files are involved too, such as the preference holder, which has to expose level and storedLevel. I need to confirm those members exist with the expected signatures.

Some conditions must stay exactly as they are. The gameState test remains a comparison against zero after the multiply, so the startup reset still runs only for a client still in state 0. The ordering stays the same: the statics reset happens after pendingPacketCount is zeroed and before ObjectCache.clearAll and the player array wipe. In the reset routines it still comes between loginCounter and the clearing of HoverState.hoveredEntity. The members flag keeps its position as the last step of that block, after ObjectTypeTable.defs.

A test should pin down three things. After a login, the membership state of ResolvedValue.definitions matches client.membersWorld for both true and false. After a reset, the preference level equals the stored level value. After a reset or disconnect, the object definition statics are cleared. It should also cover the state-0 path, confirming that the startup reset runs there and does not run for any other state.